The hashCode and toString methods of Metrics, the class holding the trust view's bubble and tooltip measurements, are hard to read and tied to unrelated utility classes. The hash fold goes through a helper, and the string is split between two helpers whose names say nothing about what they do. A reader cannot tell what hash or text comes out without opening those helpers. I want both methods written plainly inside the class, with the same hash values and the same string output as today. That way the class stands on its own and is easy to check.

Right now hashCode starts from maxWidth's hash times 31. It passes that through HashUtils.combineFloat with margin, ringGap, tailHalfWidth and cornerRadius in turn, each result seeding the next call with 31. It then adds noAnchorBottom's hash without a multiplier. toString builds its first part with HashUtils.builderOf, passing the labels and the maxWidth and margin values. ArrayListUtils.appendFloatPair adds ringGap, tailHalfWidth and the ", cornerRadius=" label. The rest is appended directly. A hashing class that builds strings, and a list class that formats floats, make the code misleading to follow. Counts has the same shape through HashUtils.b and StringUtils2.v, so I am rewriting it the same way.

I am writing each step out in full: add the field's Float.hashCode to the running value, then multiply by 31. The eight StringBuilder appends become explicit too. I am not adding a new local helper, because that would just move the indirection somewhere else. The key constraint is that output must not change. I still need to look inside combineFloat and confirm it computes (Float.hashCode(value) + seed) * 31 in exactly that order. If it multiplies before adding, the inlined form must follow it instead. The same goes for the helpers' string formatting. It probably relies on StringBuilder.append(float), but I should check that before relying on Float.toString output. Int overflow wraps the same way in both forms. Float.hashCode treats 0.0 and -0.0 differently, and that stays as it is.

A test should build a Metrics with distinct values and compare hashCode with a value computed by hand from the fold. It should also check that equal instances hash equally and that toString gives exactly "Metrics(maxWidth=..., margin=..., ringGap=..., tailHalfWidth=..., cornerRadius=..., noAnchorBottom=...)". Once the callers are gone, whether the helpers are still used elsewhere needs a look.